The square search covers only the content of posts. It should also find a user's posts when someone types that user's nickname, with the matching nickname highlighted the same way the content keyword already is. People often remember who posted something rather than what it said, so searching by author matters. The search test in SquareJobsTest should check both cases, content and nickname, so a regression in either one gets caught.

Today searchFindsPostsAndHighlightsTheKeyword builds a SearchSquareActivity, types "溪水" into et_search_contacts, fakes focus and presses Enter, then waits on lv_search_contacts. It asserts one result whose wbContent carries the ff415b font and bold markup around the keyword, and that clicking the result starts SquareDetailActivity with data "5". Nothing covers searching by nickname. That side probably depends on the server matching the sender's nickname and wrapping it in the same highlight markup, and that server work still needs a look.

I want a second search in the same test, for "周大山". The typing and Enter sequence is identical, so I'll pull it into a private static search(String word) helper that returns the activity. Both the existing case and the new one call it. That is clearer than copying the five lines, and it keeps the focus-and-key trick in one place. Each call builds a fresh activity, so the first search's state can't leak into the second.

For the nickname case I wait until byName.getList() has at least 2 entries. The seed data probably gives 周大山 two or more posts, and other tests may add more, so I don't use an exact count. Then I assert that the first entry's getSendUser().getNickname() is exactly the nickname wrapped in the highlight tags. That pins both things: author matching, and highlighting on the nickname field instead of the content. I rely on the server returning a highlighted author first. Only the first entry is checked, so the order of the rest doesn't matter.